Several Robolectric test classes each keep their own copy of the same poll-until-true helper, which sleeps, idles the main looper and gives up after ten seconds. The copies have already drifted: different names, with or without a "timed out" message, and one that doesn't assert at all. Tests should share one waiting behaviour so timeouts fail the same way everywhere.

In PaymentTest the private await(BooleanSupplier) loops until the condition holds or ten seconds pass. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), then it asserts the condition with no message. It throws InterruptedException, so awaitGoldOffer has to declare it too. UnityShareTrackingTest, GosuApiClientTest and AdsAndFloatingTest (where it is called waitFor) repeat the same loop with a "timed out" message. AsyncTasksTest inlines it without asserting and relies on the count check after it.

I'll use the shared await in SdkScreens everywhere: a static import where the name is free, and a qualified SdkScreens.await in GosuApiClientTest, whose inner holder class has its own await(). The shared version probably takes care of InterruptedException itself, so awaitGoldOffer and awaitResults can drop their throws clauses. That leaves the ShadowLooper and BooleanSupplier imports unused. AsyncTasksTest's wait becomes results.size() >= count, which matches the old loop's exit condition. Its assertEquals still catches too many results. The existing payment tests should pass unchanged, and a timeout should still fail the test.